On the preferential activity screens, pull-up paging sometimes shows the "bottom reached" toast while more list items remain. It can also keep requesting pages when it should stop. The banner response currently decides this. Pull-up should depend only on the item count of the latest list page.

The `size` field is documented as the item count of the most recent successful response. Both the banner request and the list request write it. The banner handler sets `size = beans.getResult_list().size()` before filling `imageUrls1`. Whichever response arrives last therefore decides the pull-up check: if `size` is zero, the pull only shows the toast and sends no request. An empty banner response arriving after a full list page blocks paging, and a non-empty banner can re-enable paging after the list has run out. The same race is in `SecondPreferentialActivity`, whose comment already describes it.

The cleanest fix is to stop the banner handler writing `size`, so only the list handler sets it. A separate banner counter is not needed because nothing reads the banner count. I also update the field docs to say "list response" and the second activity's comment to say "list page." Edge case: `size` starts at 0 until the first list page arrives, and that behaviour is unchanged. A test should deliver an empty banner response after a non-empty list page, then check that pull-up still requests the next page.